The order confirmation binding no longer matches the code around it. It reads and writes fields that its base binding class, which describes the pay-submit-order layout, probably no longer declares. It clears the tag on an empty-state view under an old name, and it calls OrderInfo getters and a PriceFormatter method that have since been renamed. As a result the screen does not build. It should compile against the current base class, model and formatter, and show the same product title, price, count, spec and amount texts from the new accessors. The remark input should keep writing back into the order request.

The binding keeps its two variables in `orderReqField` and `orderInfoMainField`. Both setters assign to them, and `executeBindings` and the remark inverse listener read from them. The constructor clears the tag on `emptyLayoutMain`. The `0x6` block reads `getQuantityText`, `getSpecText`, `getModelText`, `getColorText`, `getOrderNo`, `getBarcode`, `getPrice` and `getTitleText` from `OrderInfo`, then formats the price with a static `PriceFormatter.format`. Each of these names has to match the code it depends on. The sibling `OrderConfirmBinding` is being moved onto plain names such as `orderReq` and `orderInfo`, and the sibling bindings onto new view names. That suggests the generated base class and the model were renamed together and this class was left behind.

The fix is to follow those new names rather than add aliases or keep the old fields alongside. Duplicate fields would split the state: setters would write one copy while the base class or other code reads the other. So the fields become `orderReq` and `orderInfo`, the tag is cleared on `emptyView`, and the model reads switch to `getProductAmountText`, `getSpec`, `getShipAmountText`, `getCouponAmountText`, `getFinalAmountText`, `getPointsDiscountAmountText`, `getProductPrice` and `getProductTitle`. `getProductNum` keeps its name. The formatter is reached through `PriceFormatter.INSTANCE.formatAmount`, which probably means it is a Kotlin object whose method is not exposed as a static.

One detail is easy to get wrong. Both `executeBindings` and the inverse listener declare a local named `orderReq`. Once the field takes the same name, a plain `orderReq = orderReq` would just read the uninitialised local. So `executeBindings` has to use `this.orderReq`. Inside the anonymous listener, `this` is the listener itself, so it needs `OrderConfirmActivityBinding.this.orderReq`. The read-once pattern still matters: the null check and `setRemark` must act on the same object. The local names `quantityText`, `modelText`, `colorText`, `orderNo` and `barcode` stay as they are, even though they now hold amount texts. I still need to look at which views each local is written to, to confirm the layout expects those values there.

Null handling does not change. When `orderInfo` is null, `price` stays `0f` and `productNum` stays `0`. The price text is therefore still formatted from `0f`, the product-count string shows 0, and the other texts stay null. `formatAmount` has to accept a primitive float the way the old call did, and I should check how it renders zero. The setters still assign the field before setting the dirty bit, using `0x1` for the request and `0x2` for the info, so a rebind always sees the new object.

Tests should cover three cases. The first is an initial bind with no info set: the unit text shows the formatted zero and the count string shows 0. The second is binding an `OrderInfo`: each view shows the value from its new getter, and the title comes from `getProductTitle`. The third is the remark: typing into `inputRemark` after `setOrderReq` updates the request's remark, and typing while the request is null is dropped without crashing.